The chat adapter's onCreateViewHolder inflates its sent and received row layouts through a data-binding call with an unclear one-letter name, `ViewDataBinding.n`. Other adapters and fragments in the app use the readable `inflateInternal` name. The chat adapter should match them, so readers can tell what the call does. Inflation behaviour must not change.

Right now ChatAdapter picks a layout by viewType. Only type 1 gets recyclerview_sent_chat_item, cast to SimpleViewModelBinding. Every other type, including 2, gets recyclerview_recieved_chat_item, cast to BaseLayoutBinding. Both inflations go through `ViewDataBinding.n` with the same arguments: the parent's LayoutInflater, the layout id, the parent, attach false, and a null component. Each result is null-checked and wrapped in a ChatViewHolder with variable id 8. The only problem is the name `n`, which says nothing. TriageQuestionAdapter has the same call, and the fragments already use `inflateInternal` with the same argument shape.

I'll swap `n` for `inflateInternal` at both call sites. I'll leave the arguments, casts, checkNotNull messages, the branch on viewType, and the id 8 untouched. Redesigning the viewType routing or introducing generated binding classes is out of scope; this is a straight rename. I should check that `inflateInternal` takes exactly these parameters and returns the same binding. A test should inflate viewType 1 and some other type, such as 2, and confirm each gets the expected binding class and holder.